Several activity tests each build a channel tag by hand before saving it, setting the tag id, type id and name field by field. This repeated setup is noisy and can drift between tests. I want channel fixtures in these tests to come from one shared source.

In SyncActivityTest, failuresShowTheRetryButtonUntilASyncSucceeds creates a ChannelTag, sets tagId to "101", typeId to "1" and tagName to "新能源车", then passes it to ChannelDao.saveChannel. RegistActivityTest does the same with "102" and "人工智能". That is the same five lines of setup in two places, and only the id and name differ. I want both tests to build the channel through the ChannelDaoTest.channel helper, passing the id, the name and 0. This keeps the shape of a test channel decided in one place.

I still need to check what the helper does with that third argument and what typeId it sets. If it does not set typeId to "1", the saved channel differs from the one these tests build today, and anything that reads the type could behave differently. With ChannelTag no longer referenced directly, its import can go from both files and ChannelDaoTest gets imported. The rest of each test stays as it is. They should pass without change, which shows the helper builds an equivalent channel.